Network changes currently update the screen the wrong way round: when the connection comes back the UI reacts as if it were lost, and when it drops the UI reacts as if it came back. Restoring internet through a capability change also doesn't produce the normal "back online" behaviour. The UI should match the real network state.

In NetworkStateCallback, each event sets f.networkAvailable and, when not measuring, posts an RppgNetworkRunnable with a type code to the UI thread. Today onAvailable posts type 1, onLost posts type 0, and onCapabilitiesChanged (when internet appears while networkAvailable is false) posts type 2. From the intended behaviour, the runnable probably treats 0 as "became available" and 1 as "lost", so the first two codes are swapped. Type 2 is probably a separate or unhandled path, and I still need to check the runnable's branches to confirm this. The flag itself is already set correctly, so only the codes are wrong.

I'll map onAvailable and the capability-recovery path to 0 and onLost to 1, and add a comment saying what type 0 means. Giving both recovery routes the same code is better than keeping a distinct 2, because the UI should do the same thing however the network returns. The measuring guard and null-activity skip stay as they are. Anything else that constructs RppgNetworkRunnable with these codes needs a look. A test should check that available and capability recovery trigger the online handling, that loss triggers the offline handling, and that nothing is posted while measuring.